The avatar test currently attaches its media-scan stub through its own per-test config. Because that config differs from every other test's, the test runs apart from the rest and does not share their sandbox and backend. It should run like every other test, with no override of its own, while still skipping the media scan that the host cannot perform.

Right now avatarIsCroppedAndUploaded carries @Config(shadows = NoMediaScan.class), and the NoMediaScan shadow on MediaStore stands in for the media provider the host lacks when a file: camera output goes to the chooser. A per-test config like this probably makes Robolectric give the test a sandbox of its own rather than the one the other tests share. That splits the test from the common sandbox and backend.

My plan is to register NoMediaScan once for every test in robolectric.properties and drop the annotation, so all tests agree on one configuration. After that the Config import has no other user in this file and can go. Stubbing the scan everywhere should do no harm if no other test depends on a real MediaStore scan, but I still need to check that. I will also extend the Javadoc on NoMediaScan to say where the shadow is registered. The avatar test should still pass unchanged once it runs in the shared sandbox.